One test in MenuJobsTest refers to the project's rectangle type by its fully qualified name sk.minotra.mahjongmania.util.Rectangle, twice on a single line. The other types in the file are imported and used by their short names. Make that test read the same way, with no change to its behaviour.

The menu test for screen 3 reads the preparedTextInfo and rectInfo fields through get(menu(), ...). It checks that the text is taller than the box, then drags inside the box. The box variable is declared and cast with the fully qualified sk.minotra.mahjongmania.util.Rectangle. That is noisy next to the short names PreparedText, SoundManager and SavedItem, which come from imports. The cleanest fix is to import sk.minotra.mahjongmania.util.Rectangle alongside the other project imports and use the short name in both the declaration and the cast.

The full name might have been used to avoid a name clash. I still need to check that no other Rectangle, for example an android.graphics or java.awt one, is imported or used elsewhere in the file. If one is, the new import would make the name ambiguous or pick the wrong type. Apart from that, nothing should change. The same getTextHeight, height, getCenterX, getBottom and y members are used, so the test should compile and assert exactly what it did before. No new test is needed.